The billing helper classes carry many accessors and fields that nothing in the app uses, which makes them harder to read and maintain. The inventory class in particular should expose only the lookups the app relies on, with no change to billing behaviour.

Inventory holds two maps, mSkuMap and mPurchaseMap. Beyond the SKU-details lookup, it offers getPurchase, hasPurchase, hasDetails, erasePurchase and a no-argument getAllOwnedSkus that copies the purchase map's keys. As far as I can tell the app only calls the details lookup and the getAllOwnedSkus overload filtered by item type, so I plan to delete the rest rather than mark it deprecated. This is a private copy of the helper, so there are no outside callers to warn. The same cleanup applies elsewhere: the unused constants and isSetupDone in IabHelper, and the unread fields and getters in SkuDetails and Purchase.

I still need a project-wide search before deleting anything. The compiler will flag any direct caller, including one that relies on the no-argument overload. erasePurchase needs extra care because its comment ties it to consumption. If the consume flow or a listener calls it, removing it would leave consumed items in the inventory, so I need to check that code path. No behaviour is meant to change. A test should pin down that querying the inventory still fills in SKU details, and that getAllOwnedSkus(itemType) still returns only purchases of the matching type.